The download progress percentage for episodes is wrong for many file sizes. When the total size is not a clean multiple of 10000 bytes, the rate comes out too high, and for small totals it can go past 100%. Progress should match the real downloaded fraction.

Right now, when `en.totalSize` is at least 10000 bytes, the rate is worked out as `totalDownloadedSize / k`, where `k = totalSize / 10000`. That integer division truncates, so `k` is too small and the rate is inflated. Take a total of 19999: `k` is 1, so a finished download gives 19999, nearly 200% instead of 100%. Only totals that are clean multiples of 10000, like the 50,000,000 in the comment, come out exact. The pre-division was there only to avoid `int` overflow in `downloadedSize * 10000`. Doing the multiply in `long` (`* 10000L`) and then dividing by `totalSize` removes the overflow without losing precision. The result fits back into an `int`, since downloaded should not exceed the total.

I keep the `k != 0` split and the small-file branch as they are. Below 10000 bytes the `int` product stays small. `k` now only picks the branch, and the comment needs rewording to say long arithmetic is what prevents the overflow. A test should check that 12,500,000 of 50,000,000 gives 2500, that a complete 19999-byte file gives 10000, and that multi-gigabyte-scale values near `int` limits don't overflow.